When a player uses the uranium refiner while holding uranium ore but their inventory has no room for the uranium, the ore is consumed and nothing is returned. The material is lost. A refine attempt with a full inventory should leave the player's ore untouched.

Right now func_149727_a checks the player's inventory for an uraniumOre item with func_146028_b. If one is there, it removes one with func_146026_a and then calls func_70441_a to add one uranium. It ignores the boolean that func_70441_a returns. When there is no room, the uranium is dropped silently, and the ore is already gone. The parent result is returned either way. The simplest fix inside this method is to check that boolean and, when the add fails, put one ore back with the same call. Room for one ore was just freed by the removal, so the ore probably fits back, though that is worth confirming for a partial stack. Checking for space up front would mean duplicating the inventory's stacking rules. I'll update the Javadoc to describe the give-back.

A test should first activate the refiner without ore and see no uranium. Then it should give 2 ore and fill every remaining slot with full stacks of hardIron. After activating, the player should still have 2 ore and 0 uranium.